Manual keyed card sales never get a request object. Even when the manual keyed Converge request class is present, the factory leaves the sale request null, so keyed-in card transactions cannot go through. The factory should build a working manual keyed request from the same amounts, taxes, tender and language it already has.

The factory loads ConvergeManualKeyedCardTransactionRequest by reflection. It then asks for a declared constructor whose sixth parameter type is ECLMoney, but that slot holds the taxes. The sibling request classes take taxes as a Collection<ECLTax>, and the manual keyed class probably does the same. So getDeclaredConstructor finds no match and throws. The surrounding catch handles it the same way it handles the class being missing, so the request silently stays null. The newInstance call already passes the taxes object, so only the parameter-type list is wrong. I'll correct that slot to Collection.class, which is what reflection sees after erasure. I'll leave the rest of the signature as it is, MerchantCredentials included, since the other request constructors are moving to that type too. The Collection import still needs a check in this file.

A test should confirm that when the manual keyed class is available, the factory returns a non-null ConvergeTransactionRequest with the taxes passed through. When the class is absent, the result should still be null.